In marketplace checkout, pressing back from the review-cart screen returns to the address screen. The address previously chosen there should still be selected, and Continue should be visible and lead back to the review with the correct total. Nothing currently tests this round trip.

The existing tests drive checkout forward: the cart is loaded, an address is chosen or a new one is entered in the form, and the flow ends on MP_ReviewCartFragment. None of them go back. When the user pops the back stack from the review, MarketPlaceAddressFragment is probably rebuilt from state it keeps. If that fragment reloads its list but forgets the selection, the txtContinue button could stay hidden or fail to proceed, and the user would be stuck. I'm adding a regression test rather than touching production code, and I still need to check how the fragment restores its selection.

The test starts from reviewCart() and pops the support fragment manager's back stack. It then waits for the address fragment to show with a non-null adapter on recAddress. It asserts that txtContinue is VISIBLE and clicks it. Finally it waits for the review to reappear with the same "$211.49" total. Each wait uses Screens.waitFor with a 5000 ms limit so that asynchronous reloads do not make the test flaky.